The JS bridge in LShell parses the "info" payload through an unclear `org.json.h` type with terse methods such as `s`. It is hard to read and probably does not match the standard org.json API. It should use the ordinary JSON object API so the login-token and deep-link bridge calls read clearly and build against the platform library.

Today both bridge methods build an `h` from the `info` string and read "token" or "action" with `s`. Judging by how the result is checked with `TextUtils.isEmpty`, `s` behaves like a lenient string lookup. I will switch to `JSONObject` and read the keys with `optString`. For a missing key it returns an empty string rather than throwing, and the existing `isEmpty` guards already treat that as "nothing to do". The constructor still throws `JSONException` on malformed input, so the existing catch blocks stay in place. I am not using `getString` here because it would throw on an absent key and change how these handlers behave.

The same type is used in LCmbPay, LUnionPay, LWeChat and GiftCardActivity, and probably elsewhere, so those need the same move. In those files the strict accessor `h` maps to `getString`, `f` to `getJSONObject` and `i` to `has`. Tests should check three cases: a payload with a token stores it and marks the user logged in; a payload without one changes nothing; and an "action" value reaches `DeepLinkRouter.handleUri`.